When a user changes their phone number, a confirmation e-mail is sent with a link. The app has no way to tell whether that link has been followed yet. It should be able to ask the account service and learn whether the change is verified, so the phone-change flow can move on.

This file already holds user-profile use cases. One example is the path that stores a saved profile through `repository.setProfile` and returns a `UseCase.Result`. Nothing here asks whether the phone-change e-mail has been confirmed. I'm adding a small `AsyncUseCase` that calls `repository.checkChangePhoneNumberStatus()` and runs it with `executeAsync`. It wraps the boolean data in a response that exposes `isVerified` and maps any error into `UseCase.Error`. This follows the data/error mapping the new view models use with other repository calls, so screens can consume it the same way. The request carries nothing, because the check is tied to the signed-in account.

The repository method probably doesn't exist yet, so `UserRepository` and its API layer need `checkChangePhoneNumberStatus` returning a Boolean. The DI wiring needs a look. One edge case is a response with neither data nor error, which gives a result with null data and no error. A test should cover three cases: true data maps to `isVerified`, false data maps to not verified, and an error comes through as `UseCase.Error`.